The flavor-to-key-set mapping in ProjectModules imports every key class under a flavor-specific alias (GarlaVelOkKeys, IdpOkKeys and so on). This hides which real class each flavor gets, so a reader has to look back at the imports to learn, say, that IDP uses GammaOkKeys. The mapping should name the actual key classes directly, so each flavor's key set is obvious where it is chosen.

Right now the file imports AlphaOkKeys, BetaOkKeys, GammaOkKeys, DeltaOkKeys and OmegaOkKeys, each renamed with `as` to a flavor-like alias. The `when` over `AppFlavor.current` then builds those aliases. That makes the branches read as if each flavor had its own class, but the real class names only show up in the import block. Anyone checking or changing the mapping has to cross-reference two places. The aliases are also easy to get wrong when swapping a key set, because the alias name no longer matches the class behind it. I'll drop the aliases and use the plain class names in each branch. The pairings stay exactly as they are: GARLAVEL and GARLAVEL_X get BetaOkKeys, IDP gets GammaOkKeys, WHLSM gets OmegaOkKeys, KEKE_DE gets DeltaOkKeys, and AMERICA_BPV gets AlphaOkKeys.

I'm not adding a lookup table or any other structure. The comment notes that the `when` has no else branch, so it stops compiling when a flavor is missing. That check is worth keeping, so the `when` itself doesn't change. Other files probably use the same aliasing pattern and still need a look to stay consistent. A test could assert that `AppFlavor.current` for each flavor produces an instance of the expected class. That would pin the mapping against accidental swaps during cleanup like this.